The list node class in app.sync that backs our channel queues is called LockFreeLinkedListNode. The name is wrong: the class's own doc says the list is not lock free, and every change to it happens while holding the head's monitor. Readers and reviewers may reason about the channel code as if the queue were lock-free, which gives a false picture of its concurrency. Please give the class an accurate name and update every place in the channel code that uses it, with no change in behaviour.

The channel queue in AbstractChannel is a LockFreeLinkedListNode head, and the class's KDoc already admits that the list is not lock free and that whoever changes it holds the head's monitor. AbstractChannel's own doc says the same: the queue is changed only under its head's monitor. So the only thing wrong is the name. It suggests CAS-based lock-free semantics that the code does not provide, and that is a trap for anyone judging whether an unsynchronized access is fine.

I could keep the name and add more comments, or add a typealias, but a typealias keeps the misleading name in circulation. A plain rename to LinkedListNode is the honest fix. I also remove the "not lock free" disclaimer from the class doc, because once the name no longer claims it there is nothing to deny. The note about holding the head's monitor stays. The nested PrepareOp type moves along with its outer class, so every signature that mentions LockFreeLinkedListNode.PrepareOp must change as well.

In this file that means the import, the queue field, and the tryResume overrides in SendBuffered and ReceiveElement. Elsewhere it means SendOperation and ReceiveNode, which extend the class, the Resumable interface, ClosedNode, and SendElement. Since the class and file move, I'll grep the project for any remaining references, including tests and string mentions. Behaviour must not change at all. The existing channel tests passing, plus the build compiling, is enough to pin that down. No new test is needed.